The auto-play feed presenter crashes or leaks in a few edge cases. Re-initialising danmaku leaves the old controller alive. Picking the current item when the recycler view has no children runs into a null view. Stopping auto-play can try to move the floating cover image back when no item holder is tracked. The feed should handle empty lists, repeated init and early stops cleanly, without crashes or stale state.

In initDanmaku the presenter always makes a new DanmakuController and overwrites the field. If it runs twice, the earlier controller is never released and keeps hold of the video container. I'll release any existing controller before replacing it. In the code that picks the current item, currentHolder2 being null leads to recyclerView.getChildAt(0). An empty list gives null there, and getChildViewHolder(null) then fails. The simplest right answer is to return early, since with nothing on screen there is nothing to play.

In moveFloatingView, the early return for a floatingView that is not a SimpleDraweeView leaves movedParent and floatingView set to whatever was found. A later move-back would then act on a view that was never moved, so I'll clear both before returning. The stop path calls moveFloatingView(false) whenever the player has not started, even if currentHolder2 is null, so I'll guard that too. Tests should cover stopping with an empty list, calling initDanmaku twice, and a non-drawee floating view being left untouched.